The CPU list parser in CpuInfo reads the kernel's CPU list text, such as "0-3" or "0,2", wrongly in two cases. CPU numbers of two or more digits come out wrong, and a list that ends in a single CPU can set extra bits. This gives wrong CPU masks on machines with ten or more cores. Every valid list should map to exactly the CPUs it names.

Today cpulist_parse treats every digit as a whole CPU number. The first digit it sees while no range is active goes into next, and use_rang is turned on right away. On '-' it does nothing and continues. So "10" or "8-11" is read digit by digit and gives the wrong CPUs. The final flush then always runs previous up to next. If the last entry is a single CPU, next may still hold a stale value, and the loop can set a run of bits instead of one. I want a '-' to mark the start of a range and reset next. Digits should build up as decimal numbers: into previous before the dash, into next after it. At the end, I only flush if an entry was actually seen. For a lone CPU, I set next equal to previous so exactly one bit is set.

I could add a digit buffer and parse it with Integer.parseInt, but building the number in place fits the existing per-character loop better. The comma handling in the middle of the loop probably needs a look, to confirm it resets previous, next, use_rang and use_previous between entries. I also want to know how cpulist_set behaves for CPUs at or above the width of int. Tests should check "0-3" gives 15, "0,2" gives 5, "10" gives only bit 10, "8-11" gives bits 8 through 11, and a list ending in a single CPU after a range. They should also check that an empty string gives 0.